Several rough edges in the joint photo-taking screen need fixing. The app can crash when the camera permission request comes back with no results. An OSS signing call clobbers request parameters shared with other requests. One network call does nothing on failure, so the flow stalls. Pressing back gets handled twice. Each of these should behave predictably.

In signContent the activity reassigns the shared requestMap field to build the OSS sign request. Any other request that is still building or reusing that field then sees the signcontent map instead of its own. I'll give the signing call its own local TreeMap so the field is left alone. In onRequestPermissionsResult, the code reads grantResults[0] in a log line before checking anything. When the dialog is interrupted, the array can be empty and this throws. So I'll return early when its length is zero, before any indexing. That also skips the camera capture path, which is right because nothing was granted.

One response handler has an empty doFailure, so a failed request leaves the user with no feedback and no progress. I'll pass the message into doSuccess so the failure goes down the existing handling path. I still need to check that doSuccess there copes with a failure message, probably through its own response parsing. In onKeyDown, the handled branch ends in finish() or another action but then falls through to super.onKeyDown. That lets the default back behaviour run a second time, so I'll return true to consume the event. Tests should cover an empty grantResults, a failed request reaching the handler, and one back press producing one action.